After a backup is restored, the code that rebuilds reminders and records the web-calendar update times no longer matches the methods that CacheRefresher and WebCalUpdateHelper now offer. The restore should still refresh reminder notifications and mark both web-calendar targets as updated, so that restored data shows up correctly.

Once the restore transaction has ended, BackupRestorer calls CacheRefresher.refresh(act, dh) and then WebCalUpdateHelper.update(act, now, 1) and update(act, now, 2). Elsewhere the same work is now done through refreshNotifications(context, dbHelper) and saveWebCalUpdateTime(context, time, kind). AppointmentCache uses both names, and StartupHelper and BootCompleteReceiver use refreshNotifications. So this caller has to follow, or it calls methods that probably no longer exist. I'm switching to those two names and keeping the arguments as they are: the same activity and helper, the current time, and the kinds 1 and 2.

I'm leaving the structure alone. Each step stays in its own try/catch that prints the stack trace, so a failing reminder refresh doesn't stop the update times from being saved. I'm not touching the transaction or the code that runs afterwards. Any other callers of the old names still need checking. A test should restore a backup and confirm that reminders are rebuilt and that the update times for kinds 1 and 2 are saved.